When a file download fails partway through, for example because the connection drops while reading or a write to local storage fails, the background download task reports "ERRO". However, it leaves the network input stream and the local file output stream open. Repeated failed downloads can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares the InputStream from conn.getInputStream() and the FileOutputStream for AppConfig.LocalFile plus fileName as locals inside the try block. Any exception thrown while reading or writing drops straight into the catch, which only sets retorno to "ERRO". The streams are scoped to the try, so the catch cannot reach them, and they stay open. I'm not yet sure whether the success path closes them after the loop. The failure path is the one that clearly leaks.

I'll hoist both references above the try, initialised to null, and close them in a finally block. The null checks cover failures that happen before one or both streams exist, such as a bad URL or a failure to open the output file. Closing in finally also covers the case where there is no connection, because both references simply stay null. close() can throw IOException, so I'll catch and log it inside the finally, which means the java.io.IOException import is needed. I'm keeping the existing catch and its "ERRO" result unchanged. Try-with-resources would be neater, but it depends on the Android API level the project targets, and that still needs a look. A test should force a read failure midway and check that both streams end up closed and that retorno is "ERRO".